The version update dialog, like several sibling dialogs, relies on helpers with unclear names (f_2.c, f_2.a, n2, d0, B2, b1) for its arguments, lifecycle and dismissal. That makes it hard to read and keep in step with the rest of the app. It should use the standard DialogFragment calls and the app's usual parcel wrapping, with unchanged behaviour: the same version text, confirm callback and dismissal.

Today newInstance wraps the version string with f_2.c, stores it under contentArgKey, and hands the bundle over through n2. onCreateView reads it back through d0().getParcelable and f_2.a, then builds the "New version … is available to update." text. The confirm handler calls onConfirm and then B2, and b1 is overridden only to call super. From how each is used, these look like setArguments, getArguments, dismiss and onActivityCreated, and the f_2 pair looks like a parcel wrap/unwrap. The names don't say so, though, and that is the whole problem. I'll switch to the framework names and to Parcels.wrap and Parcels.unwrap. I won't keep a thin local helper, because the sibling dialogs are getting the same treatment and should share one convention.

The wrap and unwrap calls have to stay paired on contentArgKey. Parcels.unwrap is generic, so assigning it to a String should infer cleanly, and Parceler probably handles a plain String directly, but I'll confirm that. The onActivityCreated override still only calls super. I'll keep it so the edit stays focused. Comments in other dialogs that still mention f_2 or x1 need a look.

A test should check two things. First, newInstance("2.1") renders "New version 2.1 is available to update." Second, pressing OK fires onConfirm exactly once and then dismisses the dialog.